Unhiding photos and videos loses files and misbehaves. If moving a hidden file back fails, for example because a plain file stands where its folder should be, the hidden copy is still deleted, its record dropped and a media-store row added, so the file is gone. A file hidden under a changed name comes back under that name, not its own. In the grid, a long press selects and then the release deselects, and recycled cells can show another file's thumbnail. A failed copy should leave the file hidden and its record intact, and everything else should behave as expected.

The unhide loop first tries `imageFile.renameTo(destFile)`. When that fails, it falls back to `copyFile` and then deletes the source. For both images and videos, the `IOException` from `copyFile` is only printed. Execution then goes on to insert the media-store row, notify, count progress, remove the entry from `unhideEntries` and call `imageFile.delete()`. A failed copy therefore destroys the only copy of the file. In the image branch the code even says the hidden copy is removed "even when that copy threw". `copyFile` also closes its streams only on the success path, so a throwing read or write leaves them open. I will switch it to try-with-resources so both streams close either way. The copy still reports failure through the exception.

On a failed copy, the right behaviour is to leave everything untouched: the hidden file, its record and the media store. So in both catch blocks I advance `i` and `continue`, skipping the insert, the removal and the delete. The entry is not removed from the list, so the index has to move past it explicitly. Otherwise the loop would probably revisit the same entry. I still need to check how `i` and `EntryIndex` relate in the success path before settling on this.

The destination name is built from `imageFile.getName()`, which is the hidden name. A hide that found its name taken stores the file as something like `1_a.jpg` while recording the original path. So the restore should use `new File(destDir).getName()` when `destDir` is non-empty, and fall back to the hidden file's own name only when there is no record. The folder already comes from the parent of `destDir`, so name and folder then match the record.

In the video and image list updates, `imageArray` starts as `null` and is probably only filled inside the cursor loop. When the query finds no row, whatever is written back afterwards is probably null, which could wipe the saved list. I will start it from the saved list instead. That is `PathPreferences.getVideoList` or `getImageList`, parsed with `gson` and `listType`, or an empty list when the preference is the empty string. A query with no rows then writes the list back unchanged. I should confirm what the code after the loop does with `imageArray`.

Two grid problems remain. The long-click listener sets `selectionMode`, calls `v.performClick()` and returns false. The press is then not consumed, so the normal click fires on release and toggles the selection back off. Returning true fixes that. The thumbnail task's `showThumbnail` only skips cancelled tasks, so a task that finishes late still paints a recycled cell that now shows another file. I will tag the view with the path in `getView`. Glide uses the plain tag, so I use the keyed `setTag(R.id.ivPhoto, …)` rather than `setTag` to avoid clashing with it. `showThumbnail` then draws only when `this.path` equals that tag.

Tests should pin down two cases. First, a selected batch where one folder is blocked by a plain file. The good photo returns. The blocked photo and video stay in the hidden directory and keep their records. No video media-store row appears at the blocked path. Second, a file hidden as `1_a.jpg` with a record for `X/a.jpg`. After a long press and unhide, it comes back as `a.jpg`, leaves the hidden directory, the image list holds its path, and no hidden record remains. That second test also exercises the single-selection long press, which would fail if the release toggled the selection off.